The ad info type `AdInfo2` in the `cui` package has an unclear, numbered name that says nothing about what it holds. It should go by a name that reflects its role as the ad information for a slot. The CPU ad fragment must then use that name everywhere, so the code reads clearly and still compiles after the type is renamed.

CpuAdFragment imports cui.AdInfo2 and uses it in two places. One is the AdClickCallback.onResult override that requestAd hands back, where the fragment checks isDetached(), pageNumber and positionIndex before filling a CpuAdItem. The other is createRenderer, which reads info.getRenderType() to pick a BaseContentView subclass. The type is being renamed to SlotAdInfo in the cui package. So this file needs its import, the onResult parameter type, the createRenderer signature and the Javadoc for createRenderer updated. None of the logic changes.

Keeping a deprecated AdInfo2 alias, or having the new type extend the old one, would leave the vague name around. A clean rename is simpler. The onResult signature has to match whatever CpuAdCallbacks.AdClickCallback declares after the rename, or the override will not compile. Other callers and implementers of that interface probably need the same edit, and I still need to search for them. Testing mainly means a successful build, plus a check that rendering still picks the same renderer for each render type.